The address-switching screen calls its adapter through a Java-style setter and scrolls its list through a standalone helper. Both read awkwardly next to the rest of the Kotlin code. Make these calls idiomatic, so mode toggling and auto-scroll read naturally, and keep behaviour unchanged.

In SwitchAddressFragment, entering or leaving add mode calls adapter.setAdd(isAdd) to tell the adapter which mode it is in. Separately, after new data arrives, the loop finds the first item whose isAdd is false, looks up the rv_switch RecyclerView and calls moveToPosition(view, position) before breaking. These are the only three spots here where the fragment reaches into the adapter and the list in a Java-flavoured way. I want the adapter's flag written as a Kotlin property, adapter.isAdd = isAdd. I want scrolling expressed as an extension on RecyclerView, view.moveToPosition(position). That way any screen can reuse the scroll logic instead of each one keeping its own two-argument helper.

This depends on changes elsewhere that I still need to check. The adapter must expose isAdd as a mutable property that does the same refresh work setAdd did, and a moveToPosition extension must exist where this file can import it. The old fragment-local helper should probably go once nothing calls it. Behaviour must stay identical. A test should confirm that toggling add mode still updates the adapter's rendering, and that after loading the list scrolls to the first non-added item.